The WhatsApp chat links the app builds currently put the greeting text into the link raw, with newlines and spaces left as they are. Some phones or WhatsApp builds can drop or garble such links, so the message text should be properly encoded as a query parameter. The tests in the account hub and elsewhere still expect the raw form and must instead check the decoded message.

Right now the account hub test checks the chat link by string suffix. For the tapped contact row it expects the link to end with "&text=" followed by the welcome string, a newline and the default WhatsApp message. For the signed-in case it expects the link to end with the default message, a newline, the name-is string and ASHA. Both checks assume the text sits in the link unencoded. Once the link builder percent-encodes the text, these checks fail even though the message is correct. The matrix test and home body test make the same assumption, so all three need the same fix.

I keep the startsWith check on the phone prefix, because that part stays literal and still proves the tapped row's number is used. For the message itself I decode with Uri.parse(chat).getQueryParameter("text"), which undoes the encoding, and compare the result against the expected strings. This is better than encoding the expected strings myself, since the test then doesn't depend on how the builder encodes spaces or newlines. In the first case I use assertEquals on the full text, which is stricter than the old suffix check. The signed-in case keeps endsWith because that greeting also names the typed mobile earlier in the text. The empty-text link in the home body test is probably unaffected, since empty text encodes to nothing.